The account list keeps its own copies of the empty-state placeholder row and the footer row, and it builds each item's key with a helper whose purpose is unclear. Those rows should come from the same shared composable set the report screens use, so the list looks and behaves the same and there is one place to maintain.

The list lambda in AccountListLambda does three things. When this.items is empty, it emits a placeholder through d0.g_2.a. It then calls listScope.b with the list size, an ActionFunction that wraps a key helper, a ListItemLookup and the AccountItemLambda. Finally it emits a footer row. The placeholder and the footer come from AccountListSingletons.emptyItem and footerItem. The key helper is a fresh AssetContinuation(0), and its name suggests it was never meant to be a key function.

I plan to point the placeholder and footer at the shared lambdas in ReportComposables, which are probably the same rows the report lists already use. I would rather drop the local duplicates than keep two copies that can drift apart. The key helper becomes a3.c0_2(24). I need to confirm that it derives keys the same way, so item identity and recomposition keep working, and that ActionFunction's selector value of 5 still fits. If nothing else uses AccountListSingletons, I will remove it. A test should cover three cases: an empty list renders the placeholder plus the footer, a populated list renders one row per item followed by the footer, and keys stay stable when the items are reordered.